The wallet presenter names its loading-dialog field `loadingDialog5`. Several other screens do the same thing: `loadingDialog4` in the QR pay presenter, `loadingDialog12`, `loadingDialog20`, `loadingDialog23` and `loadingDialog90` elsewhere. The numeric suffixes mean nothing, so readers wonder whether other numbered dialogs exist or whether the fields are linked. I want each screen's loading-dialog field to have a plain, consistent name. This is a rename only. Behaviour must stay exactly as it is now: when the spinner appears, when it is dismissed, and the rule that only the first load shows it.

In the wallet presenter, the field `loadingDialog5` carries the spinner. The refresh method sends `ApiRequests.queryBankSceneBalance(this)`. If `showLoading` is true and no dialog is currently showing, it builds a non-cancelable dialog with the text "加载中" and shows it. Both the error callback and the success callback dismiss the dialog if it is showing. The success path then sets `showLoading` to false, so later refreshes from onResume run without a spinner. The transfer-to-captain branch builds a fresh dialog when the pay balance is positive, then calls `getTransferToCaptainBefore`.

The suffix "5" does not point to any sibling field in this class, and the other screens use different numbers for the same role. It looks like a leftover naming convention with nothing behind it. Each class keeps only one loading-dialog field, so plain `loadingDialog` is unambiguous within each file. I rename it consistently in the wallet presenter, and in the QR pay, consumer-card detail, WeChat recharge detail, certification and ETC bank list screens.

I could go further and pull a shared loading-dialog helper into `YunActivityPresenter`. The classes differ in ways that would make that risky, though. Some create the dialog once and reuse it; others create a new one on every call. The cancelable flag differs, and so does the message text. In the certification screen, only the driver-info result and the error callback dismiss the dialog. Unifying those details would change behaviour. A pure rename keeps this low-risk and reviewable, and the existing comments that describe those quirks stay accurate.

Every read and write of the old name has to change together, or the class will not compile. That includes the declaration, the show guards, the dismiss guards in both callbacks, and the second creation site inside the transfer callback. The compiler will catch any reference I miss. Before finishing, I still need to search the project for any remaining numbered `loadingDialogN` fields in files I haven't touched. No new behaviour is being added. A test would only need to confirm that the first load shows the dialog and a successful response dismisses it, and that later refreshes do not show it again.